Several hero and canvas fields have names that misstate what they hold. The hero's gold sits in `points` and its experience in `score`. On the canvas, sound-on is kept in `animFrame` and save-exists in `lastDir`. Tests and game code read wrongly because of this. The fields should be renamed to say what they mean so that later work does not misuse them.

In the board tests, `c.hero.points` holds the money left after a shop purchase: 480 after buying row 0 for 20. `c.hero.score` is read as the experience the finished hero keeps at the ending. Other suites use the same fields the same way. "2 experience a kill" is checked against `score`, and coins and bags raise `points`. The elder's starting money and shop prices land in `points`. So `points` is money and `score` is experience. I'll rename them on the hero class to `money` and `exp`. The canvas fields `animFrame`, `lastDir`, `flagD` and `cursorX` get the same treatment as `soundOn`, `saveExists`, `passedMiddle` and `loadingProgress`.

This is a rename only. The save layout and the defaults of 100 experience and 0 money should stay the same. The save/restart test and the record-layout test already pin both down, so existing assertions that only change their field names are the check. Every use in the game code has to follow, and I still need to search for them all, including any field access done through reflection.